The conference layer encodes and decodes its JSON through a scattered set of wrappers. In the VIDEOROOM request builder, streams are turned into records and encoded through a generic string codec, using a serializer reference, instead of the kotlinx.serialization Json that the rest of the layer now shares. We want stream lists in VIDEOROOM plugin requests encoded through the one shared Json codec and the library's own list serializer. This keeps the output consistent with everything else that reads and writes these models.

Both request-building paths in PluginRoomRequests do the same thing today. They map each ConnectedStream through MediaRecordMapper.mapToMediaRecord into an ArrayList sized from countOrDefault with 10 as the fallback. They then take CodecHolder.codec, which is a StringCodec, and call encode with a SerializerRef wrapping Stream's serializer. CodecHolder now exposes a single Json field with ignoreUnknownKeys enabled. MediaRecordMapper's entry point is now toStream, built on that same Json. The old codec field and the mapper method this file calls no longer line up with those, so this file has to move with them.

I'm switching both call sites to CodecHolder.json and encodeToString with BuiltinSerializersKt.ListSerializer over Stream.Companion.serializer(). An explicit list serializer states the shape of the value directly, so nothing depends on how a wrapper would have treated a collection. I considered keeping a small encode helper, but Stream, MountPointResponseHandler and the mapper already call Json directly, so a second wrapper would add nothing. The loop keeps list order and the shared info random number stays as it is, so the surrounding request wiring does not change.

A raw ArrayList is passed to a typed serializer, so every element must really be a Stream. toStream guarantees that. It can still throw if a stream id is not a decimal integer or its media is neither audio nor video, and that behaviour stays the same. A test should encode a couple of connected streams through both builders and check that the embedded string is a JSON array of Stream objects in input order. It should also check that decoding that string with the same list serializer gives back equal records.